Saving an edited image in the editor screen can fail, for example when the bitmap cannot be written or the stream cannot be closed. The result step still reports success. A failed write should be reported as an error, so users do not think a broken or missing file was saved.

In saveImage, canvasFrame is rendered to a bitmap and written as a JPEG at quality 100. savedFile is assigned before the write starts, and the catch blocks only print the stack trace. So when the write or close throws FileNotFoundException, IOException or NullPointerException, savedFile still holds the file and showResult treats it as saved. The only case showResult reports as an error today is when createImageFile returns no file. The simplest fix is to clear savedFile to null in both catch blocks. That fits the check showResult already does, so nothing else about how the result is signalled has to change. The doc comment also has to change, because it currently describes the old behaviour as intended.

The save task in CameraSave has the same flaw with its outputFile, so it gets the same treatment. A possible edge case is a partly written file left on disk after a failure. I am not deleting it here, but it may need a look. A test should make the write fail partway through and check that showResult reports the error, not success. It should also check that a normal save still reports success.